The post record class stores post data in opaque fields named textA through textE. Callers cannot tell which holds the post id, circle id, author uid, title or top image. It needs readable accessors for these values so the list and detail code that fills and reads it stops depending on letter-named slots.

Today ContactInfo keeps five strings, textA to textE, with generic getters and setters. The callers that parse post JSON put post_id in textA, weiba_id in textB, post_uid in textC, title in textD and top_img in textE, so any reader has to know this mapping. Renaming the fields would be a bigger edit and would break every existing textX caller. So I'll keep the fields and add named accessors that delegate to them, the same approach the neighbouring model classes are taking.

Only the pairs that are actually used get both directions. The title in textD is only ever written, so it gets a setter and no getter. The image getter is named getImageUrl to match what the readers call, even though its setter is setTopImg. A test should check that each named accessor reads and writes the same slot as its textX counterpart.